The store-arrival notify test picks the vehicle color and type by clicking their visible name labels. Once the name label no longer forwards its touch to the tile, that stops selecting anything. The test should pick the swatches the way a user would, so it keeps checking the real form.

Today the NotifyStoreFragment test calls click("Red", form) and click("Car", form). Those calls find the text labels. In the vehicle tile binding, tvName has a click listener that forwards to ivColor.performClick(), so touching the name picks the tile. That listener is about to go away, so the label will no longer select anything. The text check with containsAll can stay, because the names are still shown.

I could put the forwarding back, but it is a binding-level workaround rather than real behaviour. Instead I'll find the swatch by its content description with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, keep only the shown view, and perform its click. After each click I'll call settle(). Calling single{ it.isShown } also checks that exactly one visible swatch carries each description, so duplicate or missing descriptions fail loudly. That probably depends on the swatches setting their contentDescription to the name, which I should confirm. The later assertions on the submit button's enabled state stay the same.